The task detail screen reports its "Task" analytics event through an injected tracker with unclear names: type `h`, and calls `e()` and `j(...)`. Nobody can tell what the check means or what gets sent. The screen should use the Mixpanel API directly. It should send the event only when the user hasn't opted out of tracking, matching the other screens.

Right now TaskDetailFragment injects an `h` as `analyticsManager`. It builds a JSONObject of properties, including "Company" from `sharedPrefManager.getSubdomainForUrl()`. It then calls `j("Task", eventData, false)` only when `e()` returns false. The comment above that check just restates it. It doesn't say what `e()` actually tests, so the gating can't be checked by reading. The other screens use trackers named `h_2`, `AnalyticsTracker` and so on, and their guard names don't agree: `isTrackingDisabled`, `isOptedOut`, `isTracked`, `isEnabled`. That mismatch is the real problem.

I'll inject `MixpanelAPI` directly and guard with `hasOptedOutTracking()`. The send becomes `track("Task", eventData)`, which drops the trailing `false`. I'm not adding a wrapper interface, because it would just bring back another layer of names to decode. The Koin module probably has to provide a `MixpanelAPI` binding, and that still needs a look. A test should confirm that opted-out users send no "Task" event and everyone else sends it with the same properties.